On Android 8 and newer, some push notifications never appear: the themed notification ends up on a different channel than its builder names, and the notification posted with id 2 targets a channel that may never have been registered. Both should reliably show.

The first builder is created with `tgChannel`, but a later `setChannelId(CHANNEL_ID)` overrides it. That notification lands on `CHANNEL_ID` instead of its intended channel. Dropping that call leaves `tgChannel` in effect. I still need to check that `tgChannel` is registered before that `notify`. The notification posted through `manager.notify(2, mBuilder)` probably uses `CHANNEL_ID`. On API 26 and above, the system drops a notification whose channel does not exist. So I create `CHANNEL_ID` with `CHANNEL_NAME` at `IMPORTANCE_HIGH` just before notifying, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Older devices lack the channel API, so they need the guard.

Creating the channel at the point of use is simpler than relying on app startup. A push can arrive when the app has not run. Re-creating an existing channel is harmless. A test should deliver a push to the service and assert that `shadowOf(manager).getNotification(id)` is not null and carries the expected text.